Sign-in should register the long connection with the server and reach the registered state. It currently fails because the per-device settings it fills in have nowhere to go. They are the device kind, the device name, the base path and the user's session id. The registration must carry them so the server knows what kind of client and which user is connecting.

Today RpcMessage types its message kind as RpcProto.MsgType. It has setters for the method name, payload and hosts, but none for a device name, a base path or a session id. RpcClient3.initConfig now sets a ClientProto.DeviceType (through setMsgType) and an xsid on the device config, and those calls have nothing to land on. The registration request has a deviceType enum field, a payload field and a clientHost field, so I retype the message kind to ClientProto.DeviceType. The device name goes into clientHost and the session id into payload, rather than adding parallel fields that would never reach the wire. The base path gets its own field, since the registration has no slot for it.

There are edge cases. getXsidBytes returns null when the profile's xsid is empty, so payload can be null. Whatever builds the request from this message needs a look, because the request payload is a ByteString. setPayload and setXsid now write the same field, and setDeviceName and the clientHost setter do too, so the last call wins. The getMsgType callers also need updating. A test should pin down that a registration from sign-in decodes with the Android device type, the device name as clientHost and the xsid bytes as payload. It should also check that the state events run through to 5, registered.